When a user clears the comment on one time-off entry for a day, the day is marked as having no comments, even if another time-off entry on that same day still has one. The day's comment flag should stay set while any of its time-off entries still carries a comment.

In the time-off comment branch of the text-change listener, a non-blank comment sets weekdayData's hasComments to true, and a blank one sets it to false unconditionally. The existing comment admits the flaw: the flag follows only the entry being edited. So with two time-off entries that both have comments, emptying one drops the day's indicator although the other comment remains. Setting true on non-blank input is fine. Only the clearing case needs to consult the rest of the day.

On clear, I'll walk weekdayData.getTimeOff() and set the flag to whether any entry has a non-null comment that is non-blank after trimming, which matches the trim check used on the edit field. The entry being edited is part of that list. So I need to confirm its stored comment is already updated to the empty text before this check, probably earlier in this branch. Otherwise its stale text would keep the flag on. A test should cover two entries with comments where one is cleared (flag stays true), clearing the only commented entry (flag false), and entries with null comments.